In the product detail reviews list, filtering by rating can leave stale pictures behind. A reused row that showed three attachments for one review keeps showing extra slots when it is rebound to a review with fewer pictures. Each review should show exactly its own pictures, so that customers are not shown images from another review.

Right now the five image slots (mOneImg through mFiveImg) are hidden only in onCreateViewHolder. In onBindViewHolder, when a review has attachments, the row mImgRe is made visible and a loop shows and reloads every slot up to index i. Nothing ever hides a slot again. So when a holder that bound a three-picture review is reused for a one-picture review, slots two and three stay visible with their old images. The row itself is already hidden for a review with no attachments, but the slots inside it are not reset.

The simplest fix is to set all five slots to GONE at the start of the image block on every bind, before the attachment check. The loop then shows only the slots that this review needs. I could instead hide only the slots past the attachment count after the loop, but resetting all five first is easier to follow and covers every path. The Javadoc on onCreateViewHolder also needs updating, since it says the slots are hidden only once. A test should switch from the filter that shows three pictures to the "middle" filter and check that the reused row shows exactly one visible slot for its single-picture review.